When a review is posted from the guy review preview screen, the Done action greys out and depends on the error path to turn it back on. Done should stay as it is while the review uploads, with repeated taps prevented some other way.

Today the menu_done case in onOptionsItemSelected disables the tapped item before starting GuyReviewUploaderTask. onReviewUploadError then turns it back on through the mDoneMenuItem field. Because Done's state is split across two places, it can drift. The error path assumes mDoneMenuItem still points at the live menu item. If the menu has been rebuilt since, or the field was never set, the call probably re-enables a stale item or fails. The success path never touches the item at all. This is fragile, and the greyed-out Done also looks odd during the upload.

I'll drop both calls, so the menu item no longer tracks upload state. Duplicate posts then need a different guard. That is probably a blocking progress indicator or a check in the uploader, and it still needs a look in the other files. If mDoneMenuItem has no other use, its field and its assignment in the menu setup can go. The 404 handling and the toast in onReviewUploadError stay unchanged. A test should pin two things: a second tap on Done while an upload is running does not start a second upload, and an error, including a null exception, leaves the screen usable for a retry.